The translator that lowers HJ high-level loop regions into runtime calls builds with a steady stream of compiler and IDE warnings: an import it never uses, casts to types the expressions already have, and a temporary assigned only to be returned on the next line. Sibling translator classes have the same noise. This hides warnings that matter and makes the lowering code harder to read. I want these classes to compile cleanly of that clutter, while the generated Jimple stays exactly the same. This is tidying only, with no change in behaviour.

This file translates Loop, ForLoop and ForEach regions into calls on the HJ runtime API. In the region-building helper it wraps factoryLocal in a (Local) cast when it builds both virtual invokes. It adds ((SootClass) hjRegionClass).getType() to typesList. When a domain value already exists, it assigns that value to regionLocal and returns it on the next statement. In the ForLoop and Loop lowerings it casts the first element of getLoopExits() and getBackEdges() to Stmt, and the first element of getLocals() to Local. The file also imports soot.options.Options, which nothing in it uses.

These casts are probably left over from when the region APIs returned raw collections. If the accessors now return typed collections, the casts to Stmt and Local add nothing. The same holds for hjRegionClass, which is already used as a SootClass a few lines later without a cast, and for factoryLocal, which is passed straight into the invoke factory. Each cast draws an "unnecessary cast" warning, and the unused import draws another. The other translator classes show the same pattern: (Value) and (Type) casts, dead locals, split declarations, and unused imports of List, G, Type and Value.

I plan to remove only what the compiler shows to be redundant, and not go further, for example by turning the raw ArrayList uses into generics. Adding generics would change signatures and widen the review surface, while this pass should stay mechanical. For the early return I will return (Local) domains.getDomainValue() directly. That cast has to stay, because getDomainValue yields a Value. The (Stmt) cast on body.getUnits().getSuccOf(loopContLabel) also stays, since the units chain hands back a Unit. A cast is dead only when the static type already matches, so each one I drop depends on the accessor's declared return type.

The main risk is a compile failure or a quiet overload change. Before dropping the (Stmt) casts on getLoopExits() and getBackEdges(), I still need to check that those methods, and getLocals(), are declared with element types and not raw ones. If any is raw, its cast is needed and must remain. For newVirtualInvokeExpr, if factoryLocal's declared type is already Local, removing the cast cannot change which overload is chosen. I should confirm that declaration rather than assume it. Folding the temporary into the return also leaves regionLocal unassigned on that path. I need to make sure nothing after the branch reads it, and since the path returns immediately, it should not.

Other places need the same treatment so the warning count actually falls. HjNextTranslator needs its unused imports removed, its currentAsyncStmt dead local dropped, and its Value and Type casts stripped. HjRuntimeTranslator has an unused LocalGenerator, an unused pushException lookup together with its type list, an unused handler label, and split declarations of stmt and paramRef to merge. HjFELCTranslator still casts results of list gets. When I remove the pushException lookup, I have to confirm that getMethod's side effect of throwing on a missing method is not something callers depend on.

The test here is equivalence, not new behaviour. The project should compile with these warnings gone, and the existing translator tests should pass unchanged. The strongest check is that the Jimple emitted for programs using for, forall and foreach over one and several region dimensions, with and without an explicit domain value, stays identical before and after. That covers the early-return branch and the multi-region getMethod path.